The full-screen related-video fragment, FragmentRelatedVideoFull, extends BaseFragment<CommonPresenter>. The common Dagger component cannot inject it today, so when it is opened its presenter is never supplied. That fragment needs the same member injection FragmentVideoFull already gets, so that it receives a CommonPresenter and can load and play related videos.

DaggerCommonComponent already has an inject(FragmentVideoFull) override. It delegates to a private injectFragmentVideoFull helper, which calls BaseFragment_MembersInjector.injectMPresenter with commonPresenterProvider.get() and returns the instance. FragmentRelatedVideoFull has no counterpart, so nothing sets its mPresenter. The CommonComponent interface is gaining a matching inject(FragmentRelatedVideoFull) method, and once it declares that method, this implementing class has to provide it or it will not compile.

I will mirror the FragmentVideoFull pattern exactly: import the fragment, add the override, and add a private helper that injects the presenter from commonPresenterProvider. I am not reusing the FragmentVideoFull path for the new fragment, because the two are distinct classes. The new fragment probably needs nothing beyond the base presenter, since it declares only BaseFragment<CommonPresenter>. It is worth a quick check for any other @Inject fields on it, which would need their own MembersInjector calls. The fragment itself also needs to call inject on the component during setup, and that still needs a look. A test should build the component, inject a FragmentRelatedVideoFull, and assert that its mPresenter is non-null and is a CommonPresenter from the provider.